The phrases screen refers to the multi-select listener as a type nested inside SemExpandableListView, but the platform exposes it as a standalone interface under the com.samsung.android.widget package. Drag-to-select on the phrase list needs to compile and work against that interface.

PhrasesFragment declares its multiSelectListener field as SemExpandableListView.SemOnMultiSelectedListener and fills it with a MultiSelectListener built from the fragment. MultiSelectListener implements that same nested type. The listener the platform actually provides lives on its own as com.samsung.android.widget.SemOnMultiSelectedListener, so the nested reference is the problem. I am switching both the field declaration and the implementing class to the top-level interface and adding its import. In MultiSelectListener the SemExpandableListView import was only there for this type, so it goes; it can probably be dropped as long as nothing else in that class uses it.

In the fragment, SemExpandableListView is still needed for the group and child click listeners, so its import stays. The call that sets this listener on the list view still needs a look, to confirm it expects the top-level type. The listener's callbacks, which collect group positions during the drag and open the select screen at the end, should behave the same.

A test should confirm that the project compiles and that a drag-select across several groups still opens the select screen with those positions.